This fragment, like several other classes in the project, calls Kotlin's runtime null-check helpers through a package named j.p.c with single-letter method names such as Intrinsics.f. That naming is unclear and does not match the standard Kotlin runtime library. The code should depend on the regular kotlin.jvm.internal classes under their documented method names. The fragment's behaviour should not change, but it should build against the normal Kotlin standard library and be readable for anyone maintaining it.

The fragment imports DefaultConstructorMarker and Intrinsics from j.p.c. It calls Intrinsics.f to reject null arguments in four places: the inflater in onCreateView, the view in onViewCreated, the CalendarView inside the OnDateChangeListener's onSelectedDayChange, and the listener in setListener. Each call passes the parameter's name as the message string. It is unclear where the j.p.c naming comes from. The effect is that these calls are tied to a library surface that is not the standard Kotlin runtime, and "f" says nothing about what the check does.

The same mapping applies across the project. In ConfirmDialog and OrderDetailDialog, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and d becomes checkNotNull. This class uses only f, so every call here becomes Intrinsics.checkNotNullParameter with the same name string, and both imports point at kotlin.jvm.internal. I could keep a local j.p.c shim that forwards to the real helpers. That would keep the opaque names and add a second copy of runtime code, so I would rather switch the references directly. I leave the hard-coded layout id 2131493174 and the rest of the logic untouched.

The remaining classes need the same treatment. Any leftover j.p.c import will fail to compile once those helpers are gone, so the rest of the project still needs a search for them. A test should pin down two things. First, the class compiles and inflates its layout. Second, setListener with null still throws, and the message still names "listener". setListener should also still return the same fragment instance so calls can be chained.